Two display problems in the spreadsheet grid. In right-to-left sheets, a cell merged vertically within a single column is drawn with the wrong horizontal extent, because it is treated like a merge across columns. Separately, the very last sheet column (index 16383) never seems to get drawn when scrolled into view. Both should render correctly so that RTL sheets and the sheet's final column look like every other cell.

In the merged-cell path of the right-to-left branch, the code always sets bounds.right to bounds.left. It then recomputes left as getWidth() minus getHeaderColumnWidth() minus getColumnX of the origin column. That mirroring only makes sense when the merge spans columns, so the origin column differs from the visible one. For a merge that stays in one column, which I take to be merge.columnSpan of zero, the laid-out horizontal edges are already correct, and overwriting them collapses or shifts the cell. I'll keep the recomputation only when columnSpan > 0 and otherwise take left from bounds.left, leaving bounds untouched. The rest of the LTR path and the vertical handling stay as they are. A test should render an RTL sheet with a vertical-only merge and check its left and right edges match the column. It should also check that a cross-column RTL merge is unchanged.

In drawCells, endColumn is clamped to 16383, the same as firstColumn. The row loop probably treats the end as exclusive, so column 16383 is never visited. I'll clamp the end to 16384 so the last index is still included, and fix the doc comment to say no column lies past 16383. A test should scroll to the final column and check that it is drawn.